The static index field in `thesimspool` that tracks the top of the `cacheSlots` quaternion pool is named `currentState`. That reads like a game-state variable and misleads anyone reading the pooling code. It should get a name that says what it is, with no change in behaviour.

Today `obtainQuaternion` checks whether `currentState` is at least zero. If it is, it returns `cacheSlots[currentState--]`. Otherwise it allocates a new `Quaternion`. The field starts at -1, so nothing is pooled until some other code raises it. The field works as a stack pointer into `cacheSlots`, but its name suggests a state machine, and the doc comment has to explain that. I want to rename it to `cacheTop` and update the comment to match. The initial value of -1 and the `>= 0` test stay exactly as they are, so pop order and the fallback to allocation are unchanged.

Since the field is public and static, every other use probably has to be renamed in the same step, including whatever pushes or releases quaternions back into `cacheSlots` and raises the index. Those uses still need a look across the project before the build compiles. A simple check is that a fresh pool still returns new objects, and that a push followed by `obtainQuaternion` returns the same instance.